Null-parameter checks across the app, for example in ErrorDialogClickListener.onClick, go through an unclearly named helper, r_2.m, that lives in a gson internal package. That hides what the checks do and ties the app to another library's internals. They should use the standard Kotlin null-check instead.

Right now ErrorDialogClickListener.onClick checks activity, message and cause by calling r_2.m with the names "this$0", "$message" and "$cause". Constructors in many other classes do the same, such as SetPlayType, TrimAction, DataStoreHolder, the preset use cases and ContextScope. The helper's name says nothing about its job, and it depends on com.google.gson.internal, which a library upgrade or shrinker could change. I'm switching every call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Coroutines and Kotlin types are already used here, so Kotlin is already a dependency. The name strings stay exactly as they are, so the message for a failed check still names the same parameter.

The swap has to happen in every file that uses r_2, including those that call it by its fully qualified name. After that I need to confirm that no uses are left. Behaviour should stay the same: a null cause should still throw before getViewModel is called. It remains to check whether r_2.m threw the same exception type as checkNotNullParameter, which is probably NullPointerException. A test should pass null to a constructor such as TrimAction and check the exception type and that the message names the parameter.